In the article list rows, the like, snooze and hide buttons are too small to tap reliably, and fingers often miss them or hit the row itself. Their touch areas should reach past their visible bounds so each button is easy to press without changing the layout.

Each row is built from ItemBinding, which only holds final view references such as rootLayout, iconView, secondaryButton and primaryButton. Nothing enlarges the touch targets of those three small buttons, so a tap must land inside their drawn bounds. A shared widgets.ButtonRowView helper appears to expect a Binding that exposes a root plus a first, second and third button. The root is where a touch delegate would probably be attached so it can route taps to the enlarged areas. Letting ItemBinding implement that interface keeps the binding a plain view holder, and the behaviour stays in one reusable place. The alternative is padding each button in XML, which would change the visuals and the spacing.

The getters map getRoot to rootLayout, the first button to iconView, the second to secondaryButton and the third to primaryButton. That order needs a check against what the helper expects. ClickbaitHolder then has to mark its binding as override, implement the row interface, and give a touchPadding of dpToPx(8). One thing to confirm is whether the helper keeps the enlarged areas from overlapping. A test should check that a tap just outside each button, within that padding, still reaches that button.